When a call or SOS push arrives while no app screen is open, tapping it opens the dashboard and nothing more. The incoming call never rings, a missed call goes unmentioned, and the SOS alert never appears. The dashboard should act on such a push: ring voice or video calls, tell the resident about a missed call, and raise the SOS alert, keeping all the push's details.

At the end of onCreate, the dashboard sets up its fragment and calls showTitle(), and it never reads the launching intent. A push that found no live screen probably lands here with a "callVid" extra plus the caller or SOS details, and that information is dropped. I'll add a small method called after showTitle() that branches on callVid. For "1" (voice) and "2" (video) it starts IncommingCallActivity. For "4" it starts SOSAlertActivity. In both cases it uses putExtras(getIntent()), so the target screen sees the same keys the push carried, and nothing needs re-mapping. For "3" (missed call) there is no screen to open, so an AlertDialog using the call_missed string with userName, block_name and time is enough. That string resource probably still needs adding. A missing or unknown callVid does nothing, which keeps the ordinary dashboard launch unchanged.

One open point: onCreate runs again on rotation, and the intent is unchanged, so the ring or dialog could repeat. That needs a look. Tests should start DashBoardActivity with each callVid and check which activity starts next with the extras carried over, that "3" shows the dialog text, and that no extra starts nothing.